The local-file list in the bookshelf import screen no longer builds against the current shared list adapter and shelf data access. The adapter base now expects each row to come from an item delegate rather than a view holder, and the shelf lookup is now `isInBookshelf`. Bring the file list back in line so it compiles. Files already on the shelf must still show as not selectable.

FileSystemAdapter extends BaseListAdapter and overrides createViewHolder to return a BaseViewHolder typed FileHolder built around the shared check map. The list adapter now declares createViewHolder as returning an ItemDelegate. It wraps each delegate in its own BaseViewHolder inside onCreateViewHolder, so my override's return type no longer matches. The fix is to import ItemDelegate and change the declared return type. FileHolder itself is now a BaseItemDelegate, so `new FileHolder(mCheckMap)` still fits. Each row still gets a fresh delegate, which the base class asks for because a delegate keeps the view it inflated.

isFileLoaded calls getShelfDao().hasBook, and I switch it to isInBookshelf. FileHolder already uses that name with the same key, the MD5 of the absolute path. That keeps the shelf check in both places in agreement. A test should check that a file whose path hash is on the shelf reads as loaded, and that its row's check box is disabled and unchecked.